Each quick-action click handler in the video gallery screens, both the search gallery and the main gallery, starts by fetching the clicked action item and then throws the result away. This dead statement clutters the handlers and misleads readers. It should go, and menu behaviour must stay exactly as it is.

In VideoGallaryForSearch, both onItemClick handlers attached through mQuickAction.setOnActionItemClickListener begin with quickAction.getActionItem(pos). The return value is discarded. Every branch after it checks only actionId against constants such as ID_DELETE, and then builds the confirmation dialog ("Do you really want to delete this shot?" or "...this cocktail?"). So the lookup adds nothing to the logic. Its only possible effect is a side effect inside getActionItem. It is probably a plain getter, but I still need to check QuickAction before I drop the call. The same pattern appears twice in VideoGalleryActivity, so I'll clean up all four handlers together and keep them consistent.

I am not using the item, for example by switching on its title. That would change behaviour and tie logic to labels. Keying on actionId stays as it is. A test should confirm that choosing delete still shows the confirmation dialog and that the other action ids still behave as before.